The pay page test builds its click handler in the `unnamed` package and invokes it with a null view, so it never proves that the page's on-screen close control finishes the page. The test should click the real view the activity displays, so it exercises what users actually tap.

Right now `ThirdPartyTest` builds an `HPayWebActivity` with Robolectric, then constructs an `HPayWebClickListener` from the `unnamed` package itself and calls `onClick(null)`. That only checks that the listener's logic calls finish. It does not check that the activity wires the listener to anything a user can touch. It also ties the test to a class in an oddly named package whose future is unclear. I want the test to go through the activity's own view tree: get the content root via `android.R.id.content`, take its first child, and call `performClick`. Then assert `isFinishing()` as before.

This assumes the activity's first content child is the clickable close control with a listener attached. That wiring probably lives in the activity code and still needs a look or an update alongside this. The test's name should say it is about the close button. The import of the listener can go, and a `ViewGroup` import is needed for the cast.